The toJsonValue conversion in PermissionHelper uses awkward local names: jSONArray, jSONObject, and value1 for map entries, which is easily confused with the outer value. It also has a redundant temporary when it falls back to an empty JSONArray. Please tidy these names so the method reads clearly, with conversion behaviour left exactly as it is.

In toJsonValue, the array branch builds a local called jSONArray and fills it with each converted element via java.lang.reflect.Array. The Map branch builds jSONObject and destructures entries into key and value1, where value1 sits right next to the outer value and is easy to misread. In the iterable branch, when the fold result is null, the code creates a jsonArray local only to assign it to result on the next line. None of this is wrong; it is just noisy. I rename the locals to jsonArray and jsonObject, rename value1 to entryValue, drop the stray space inside the toJsonValue call, and assign JSONArray() straight to result.

This is purely a naming cleanup, so I keep the logic untouched. The key as String cast and its comment stay as they are: a non-String key still throws, and per that comment this turns the whole map into null. Existing tests for arrays, maps, nested maps and non-String keys should pass without any change. No other code needs updating, because these names are all local to the method.